The shared GPS/pressure state holder that the map and reporting code use has an awkward API. Its setters and getters carry an "M" prefix (setMLongitude, getMHorizontalAccuracyMeters), its flags read as isHasLocation, and it lives in a model package even though it is display-side state. Callers that write location fixes should use the cleaned-up class in its new package and its plain accessor names.

Today the location callback copies each fix into the PressureGpsInfo singleton through setMLongitude, setMLatitude, setMAltitude, setMHorizontalAccuracyMeters, setMVerticalAccuracyMeters, setMSpeed and setMBearing, and then calls setHasLocation(true). Elsewhere LocationReporter reads those values back through the matching getM… getters and checks isHasLocation and isHasPressure. Those names look like accessors generated from fields named mLongitude and similar, where the field prefix leaked into the public API. The class is also imported from x8.model. Since the holder is moving to x8.display and getting conventional accessor names, every caller has to follow. In this file that means the import and the seven setters. setHasLocation keeps its name, and so does getHPa on the reporting side.

I will not keep deprecated aliases for the old names. The callers are few and all in this app, so it is cleaner to switch them all at once than to leave two spellings around. Nothing else changes here. Vertical accuracy is still read once into a local, and horizontal accuracy is still cached afterwards for getAccuracy. I still need to check the whole project for any other uses of the old package or the M-prefixed accessors, because any I miss will fail to compile. A test should check that a fix written here reads back the same through the new getters, and that hasLocation becomes true.